The code that fills in each Wi-Fi row and handles taps on it is hard to follow because its local variables have throwaway names. One single-letter string holds the text shown under the network name. A generic boolean holds whether the network is the carrier's. Another single-letter string holds the label for the dialog's second button. The password confirm dialog has the same problem. I want these locals to say what they hold, so the connection-state logic can be reviewed without tracing every assignment. What users see and how the lists and dialogs behave must stay exactly the same.

In `getView`, the adapter either inflates a new row or reuses the holder stored in the view tag. It then clears a local string `s` to empty and sets the SSID. After that it decides what goes in the description line. If there is no current `wifiInfo`, its SSID is empty, or that SSID matches the item neither bare nor wrapped in quotes, a scanned item gets a WPA/WPA2 or WEP protection text and any other item gets an out-of-range text. When the SSIDs match and the supplicant state is `COMPLETED`, a boolean `flag` from `activity.controller.isCarrierSsid` decides the outcome. A non-carrier network whose BSSID is empty or differs from the item's gets the protection text, and otherwise the row shows `R.string.connected`. Further down, in the tap handling, a separate `String s` picks the negative-button label of the disconnect dialog, depending on whether the item has the `ShareMode.TWOCODE` source.

Nothing here is functionally wrong. The problem is readability. `s` means "row description" in one place and "dialog button label" in another. That block is probably in a different method, but the shared name still makes a reader check which `s` is meant. `flag` hides the one fact that changes the connected check, which is that carrier SSIDs skip the BSSID comparison. So I'll rename the description local to `description`, the boolean to `isCarrier`, and the button label to `codeButton`. In `PasswordConfirmListener.onClick`, `s` holds the text from `passwordText` that is checked for emptiness and then stored in `item.password`, so it becomes `password`.

The code does suggest a bigger cleanup. The WPA/WEP branch that picks the protection text appears twice, once for scanned items and once for the connected-but-different-BSSID case. It would be tempting to pull that into a helper or fold the conditions together. I'm not doing that now. A pure rename can be checked by reading, and keeping it separate from any restructuring means this change cannot alter which text a row shows. The long SSID condition mixes `||` and `&&` without extra grouping, and I'll leave its precedence exactly as it is.

The edge cases I need to keep intact are about reset and fall-through. The description is still set to empty at the start of every bind, before the item is read. The local is fresh on every call, so it is the holder's fields being set on each bind, not this reset, that keep a reused row from showing a previous item's text. If the encryption is neither WPA/WPA2 nor WEP, the string stays empty and an empty description is written, as it is today. The password listener still shows its toast and returns when the text is empty, and only otherwise dismisses the dialog, stores the password and calls `controller.connect`.

Beyond these two classes, nothing else should need changing, because these are method locals and are invisible outside. I should still search for any other `String s` or `flag` in the same methods, so that I don't leave a half-renamed method or create a clash with an existing name. `description` is also the name of a holder field, but the field is always reached as `wifiitemholder.description`, so the new local does not get in its way.

For testing, the build compiling is the first check. A behavioural test around `getView` would fix the description text for each path: scanned WPA/WPA2, scanned WEP, scanned with other encryption, not scanned, connected carrier, and connected with a mismatched BSSID. It should also confirm that a recycled view picks up the new item's text. For the dialogs, a test should confirm that the negative button label follows the `TWOCODE` source, and that an empty password leads to no connect call.